On a purchase, removing an applied coupon only resets the Apply button. The offer price stays on screen, and Pay still sends the removed coupon. After removal, Pay should send no coupon and charge the content's own price, so the user pays what the screen shows.

Today ContentAvailabilityFetcher reads activity.couponId only at its last step, when it calls submitCardPayment. That read comes after several suspending steps. CouponStateObserver will now clear activity.couponId and offerPrice and call bindPlanDetails when a coupon is removed on a purchase. Reading the activity that late means the submitted coupon depends on when the fetch finishes, not on what the user saw when tapping Pay. I want the coupon taken when the fetcher is created, at the moment Pay is pressed, and then used for the submit. I'll add a couponId constructor parameter that defaults to activity.couponId, so existing callers probably keep compiling and behave as before. A caller can also pass a coupon explicitly if needed.

A null coupon is already possible, because the field is a nullable String. The retry path still needs a look. Each retry probably builds a new fetcher, so it picks up the current coupon at that time. Tests should cover three things: removing a coupon and then paying submits a null coupon; an applied coupon is submitted unchanged; and a coupon change during a fetch does not alter that fetch's submission.